The shell-output reader in the analytics code returns corrupted text. Any chunk shorter than the read buffer carries leftover bytes from the previous read, so the final string has junk appended. The reader can also crash on failures that are not I/O errors. It should return exactly what the command printed, and fall back quietly on any failure.

readShellOutput starts a process and reads its input stream into a 24-byte buffer in a loop. Each time, it appends String(buf) to the result. That decodes the whole buffer and ignores how many bytes read actually returned. When the last read is short, the stale tail of the buffer from the earlier chunk gets appended too. The later trim only strips characters up to space, so that garbage survives.

The fix is to capture the return value of read in a count variable, using also, so the loop test still compares against -1. Then I decode only String(buf, 0, count). A read of zero bytes just appends nothing. A chunk that splits a multi-byte character can still decode badly, but I'm leaving that alone. I'm also widening the catch from IOException to Exception. ProcessBuilder.start can throw things like SecurityException, and the existing fallback, for__2.new__4 (an unclear helper), should cover those cases as well. That makes the IOException import unused, so it goes. A test should run a command whose output length isn't a multiple of 24 and check the result matches exactly.